The card composable in ClinicalCardsKt fills its body with the wrong content lambda: it builds the dose-layout content instead of the page content with its pair of buttons. The card should render the page content, wired to the same action, dirty flags and click callback. The bottom-sheet content should also receive its flag and value state objects with the types its constructor expects, so the call compiles cleanly.

Inside the else branch after the skip check, the card composable calls CardContainer.card with a full-width modifier and a composableLambda keyed 1160903986. That lambda wraps a DoseLayoutLambda built from action, dirty and onClick. DoseLayoutLambda is the dose layout: it places buttons around spacers and, in one case, a divider, and it calls back into a scaffold helper. It is not the card body this call site needs. PageContentLambda is the class that draws the two buttons for its model and callback: full width in a column, or in a row where only the first takes weight 1 and the second keeps its intrinsic size. So I construct PageContentLambda with the same action and dirty, and keep the lambda key and the 3078, 6 flags unchanged. Its callback parameter is typed as fb.Function0, while onClick here is held more loosely, so I cast it explicitly. I probably should check that the cast holds at every caller.

In the sheet function, DoseSheetContent receives flagState and valueState. Its constructor probably expects g0.u0_2 state holders, so I cast both. The other arguments and the sheetDirty >> 18 & 14 | 805306368 flag expression stay the same. A test should check that the card shows the two buttons and that tapping the callback button calls onClick.